In AssetUtil, both asset-copying loops name the source path variable `formFileName`, which reads as a typo for "from". It sits beside `fromDir` and makes the code harder to read and search. The wanted outcome is a clearer name that matches `fromDir`, with no change in behaviour. This is part of a wider naming cleanup of misspelled and unclear local names across the Android module.

Two methods in AssetUtil walk an asset directory. The second one skips anything that does not end in ".zip". For each entry, both build the source path from `fromDir` and the file name, adding `File.separator` only when `fromDir` does not already end with it. Both strip one leading separator, because AssetManager paths are relative; for example, an empty `fromDir` would otherwise give "/a.zip". Both then recurse into `copyAssets`. The local holding that path is called `formFileName`. It is almost certainly meant to be `fromFileName`, and the mismatch with `fromDir` reads like a different concept. I plan a pure rename to `fromFileName` in both loops, changing every place the variable is assigned or read.

I am not pulling the duplicated path-building into a helper, even though the two blocks are identical. That would be a structural change, and this work is only about naming. Some of the other fixes in the module go beyond renaming: they inline redundant locals and drop a cast. The variable is local, so nothing outside these methods depends on it. The compiler will catch any use I miss. No behaviour changes, so existing tests of asset copying, if there are any, should pass unchanged. A test that copies from an empty `fromDir` is still useful, because it pins down the leading-separator handling.